Several generation and editor screens import core Compose, Kotlin and coroutines types through local or placeholder packages. Examples are `coroutines.CoroutineScope`, `functions.Function0`, `lambdas.ComposableLambda`, `modifiers.Modifier`, and `app.state8.Composer`/`ComposerImpl`/`ComposerKt`/`MutableState`/`ScopeUpdateScope`. These names do not match the real library classes, so the code cannot link against the real Compose runtime, Compose UI, kotlinx.coroutines or the Kotlin function interfaces. The imports need to point at the canonical library types, and every affected file has to agree on them.

Right now this file takes CoroutineScope, the Function0/1/2 interfaces, ComposableLambda, Modifier and several runtime types from packages such as `coroutines`, `functions`, `lambdas`, `modifiers` and `app.state8`. Those are the core types the generated composable bodies use for composer calls, restart scopes, remembered state and lambda arguments. Other files in the project name the same concepts under different local packages: `app.dispatch.Composer`, `runtime.Composer`, `composer.Composer`, `ux.Function0`, `function.Function2`. So the same class can appear as several unrelated types. That probably breaks compilation wherever these values cross file boundaries, and it stops the code from working with the real Compose compiler output.

I am retargeting only the identities I am confident of. These are `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Modifier`, and `androidx.compose.runtime.Composer`, `ComposerImpl`, `ComposerKt`, `MutableState` and `ScopeUpdateScope`. Helpers whose real counterpart is unclear stay on their current packages for now, such as `ComposerEmpty`, `CompositionLocalHolder`, `ModifierCompanion`, `ComposableCache` and `SnapshotState`. Replacing everything wholesale would risk pointing at classes that don't exist. ComposableLambda and ComposerImpl are internal Compose APIs. The Kotlin call sites elsewhere therefore need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The Java files can import them directly.

The same remapping has to go through the sibling generation, editor and settings files together. If any file keeps `app.state8.Composer`, its signatures will stop matching the callers. The leftover local types also need a look. Some, such as ComposerEmpty or ModifierCompanion, probably expect the old local Composer or Modifier and may need their own follow-up. A compile of the whole module is the real check. A small test that renders one of these composables through the real runtime would confirm the Composer and lambda types line up.